The import block at the top of the menus-area test class (favourites editing, skins, sharing, message centre) is in no order. Android, project and JSON imports are scattered and interleaved, so it is hard to see what the test depends on, and every edit to the block causes needless merge conflicts. The doc comment on the helper that opens the add-favourites screen also misdescribes how that screen is reached. I want the imports grouped and sorted and the comment made accurate, with no change to what the tests do or check.

The test class starts with a few static JUnit assert imports, then a long run of regular imports that have grown by appending. `android.net.ConnectivityManager` and `android.widget.AbsListView` sit between `android.content.Intent` and `android.content.pm.*`. `android.os.Looper`, `android.view.View`, `android.widget.CheckBox`, `android.app.AlertDialog`, `android.content.DialogInterface` and `android.view.KeyEvent` come after the `GridView` and `ImageView` imports. `android.webkit.WebView` is stranded among the `cn.com.landania` imports. The project imports jump between `activity`, `addmenu`, `xw.push`, `share`, `database`, `db.menu`, `prefs` and `db.menuid`. `org.json.JSONObject` trails after the Robolectric imports. Nothing breaks, but reading the block means scanning every line to see whether a class is already imported, and two people adding imports at the end will collide.

I'll put each group in plain lexicographic order and keep the grouping the file already has: static imports first, then the `android.*` block, then the `bankserver` and `cn.com.*` block, then `java.*`, then `org.*`, with blank lines between them as now. I'm not adding a wildcard or changing the grouping convention. The other test files probably follow the same layout, and a file that matches what an IDE's "optimize imports" produces should stay stable from now on. Inside the `cn.com` run, `cn.com.brinevik` sorts before `cn.com.landania`, and `xw.push` and `xw.wxapi` fall to the end after `skin.*`. `org.json.JSONObject` moves up so it sits alphabetically before `org.junit.Before`.

The risk in a pure reordering is dropping or duplicating a line. I'll check that every class imported before is still imported exactly once. On the Android side that means `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `Looper`, `KeyEvent`, `View`, `WebView`, `AbsListView` and `CheckBox`. On the project side it means `MBankMainView`, `ShareMenuActivity`, `MBankHome`, `AddMenuActivity`, `AddMyAccountActivity`, `SkinDao`, `MenuDao`, `MenuIdDao`, `GlobalConfig`, `CmbcPushService` and `WXEntryActivity`. Some of these may be unused in the body. I'll leave them alone rather than pruning, because that is a separate decision and a missed usage would only show up as a compile error.

The comment on `openAddScreen` says the add screen is opened "as the home screen opens it". That is misleading. The helper calls `home.handleMenuClick(MenuDao.findMenu("9001"))` and then reads the next started activity, so what it models is a menu tap going through `handleMenuClick`. That method is probably inherited from `YTActivity`, which is worth confirming before I name it. The "添加常用" entry and funcName 10011 stay in the comment because they are how a reader connects this to the menu data. I'm changing only the prose, not the helper's body or the menu id it looks up.

Nothing else should need to change. No production code is involved, the static imports and the rest of the class stay as they are, and no test gains or loses an assertion. Because the import set is unchanged, the class should compile to the same references.

There's no new behaviour to test. The check is that the whole `MenusJobsTest` class still compiles and every test in it passes exactly as before, especially the ones that go through `openAddScreen`, the skin adapter and the message-centre store. A compile failure would point straight at a lost import, and any change in a test's outcome would mean I touched more than formatting.